Our response and request classes mark their JSON fields with an annotation whose name and origin are unclear, `c_2` from `d.h.e.s`. We want them to use the standard Gson field-name mapping. The key names must stay exactly as they are, so anyone reading the code can see how fields map and the API payloads do not change.

Right now `GetPulseMeasurementResponse` imports `d.h.e.s.c_2` and tags `pulseMeasurementList` with `c_2("pulseMeasurementList")`. It probably acts as a serialized-name marker, but the name tells a reader nothing. Whether the JSON layer actually honours it still needs a look. I'll switch the import and the annotation to Gson's `SerializedName` and keep every key string unchanged. I won't derive keys from field names instead: several classes rely on keys that differ from the field or are oddly spelled. `SaveMedicineReminderRequest` maps `reminderList` to "data", and `GetCustomerControlResponse` keeps "isSucess". Dropping the explicit names would silently break `SaveMedicineReminderRequest`.

The list's element type, `GetBreathMeasurementResponse.MeasurementData`, is shared, so that class needs the same treatment. The same swap goes across the other DTOs. `ParameterResourceResponse` keeps its `j_2` field type for now. A test should deserialize a payload containing "pulseMeasurementList" and assert the list is populated. It should also check that serializing the request classes emits the same keys as before.